In the product spec picker, when a spec row is bound again (for example after a scroll or a data refresh), the same value gets recorded twice in the selection. After that, the check that exactly one value is chosen per group can fail, and the price stays wrong. A one-value group next to a second group shows this, as does re-tapping an already chosen value after a rebind. Each chosen value should be counted only once.

In ProductSpecAdapter's convert, a group with a single value auto-checks that tag and appends its id and name to selectIds and selectSpecNames every time the row binds. The tag-click path drops the group's other values and then appends the tapped one. It does not guard against the tapped value already being in the lists. The adapter state persists across rebinds, so notifyDataSetChanged or scrolling duplicates entries. Price is reported only when datas.size() equals selectIds.size(), so duplicates inflate the count and that equality may never hold, or may hold at the wrong moment.

I could clear the selections on every bind, but that throws away the user's picks. Instead I'll only add an id when selectIds doesn't already contain it, keeping names in step with ids, at both sites. Tests should rebind the spec list and then re-tap the same value to check the price still updates. They should also rebind a layout with a one-value group beside a two-value group, check the sum price is still 0.0, then tap the other group and expect 89.0.